The entity model classes still name their pose and render parameters f, f1 through f5. That makes it hard to tell which argument is the head yaw, the head pitch or the scale. It already causes confusion in comments like "f3 and f4". Give these parameters their meaningful names throughout the models, so the rotation code reads clearly. Rendering behaviour must stay exactly the same.

In ModelBigSatan, setRotationAngles takes six floats named f through f5. It forwards them unchanged to super.func_78087_a with a null entity. It then sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 57.295776 to turn degrees into radians. The render method already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and forwards them positionally into that method. So the naming is inconsistent inside one class, and the comment has to explain that netHeadYaw and headPitch become "f3 and f4". I will rename the six parameters to match the render signature, update the super call and the two head assignments, and drop the "as f3 and f4" wording from the comment. The positional order is unchanged, so the values that reach each line are unchanged.

The same renaming applies to the other models that use this pattern, such as EntModel1, KrakenModel, ModelFakeZeus, Occult and ModelDeerskull. There, func_78088_a itself also needs its parameters renamed, along with every part render call that passes f5, and any comments that mention f5. A plain rename is enough; no refactor into a shared helper is needed. The risk is a mis-ordered argument, so a check should confirm that head yaw and pitch still track the fourth and fifth arguments, and that the project compiles.